The group-member admin adapter, like many sibling adapters, refers to its base adapter class and its nullability annotations through short names (s7.f_2, xq.d_2, xq.e_2). These names say nothing about what they are. It should extend the BaseQuickAdapter from com.chad.library.adapter.base by its real name, and use the JetBrains NotNull/Nullable annotations, so readers and tools understand it.

GroupMemberAdminAdapter extends s7.f_2 with CustomGroupMemBean and BaseViewHolder as type arguments. Its constructor takes a list marked with @e_2, and it overrides G with a helper marked @d_2. Going by how these are used, f_2 is the BaseQuickAdapter from com.chad.library.adapter.base, d_2 stands for non-null and e_2 for nullable. I am switching to com.chad.library.adapter.base.BaseQuickAdapter and the org.jetbrains.annotations NotNull and Nullable. Where each old name appears decides the replacement. e_2 marks the data list, which may be absent, so it becomes Nullable. d_2 marks the bound view holder, so it becomes NotNull.

The override name G stays as it is. Renaming it to convert would stop it overriding anything unless the base class actually declares convert, and that needs a check first. The binding code, the layout R.layout.item_group_mem_set_admin and the name fallback do not change. The same substitution goes into the other adapters, among them SelectGroupMemberAdapter, ConversationAdapter, ContactAdapter and PopMoreAdapter, so the package stays consistent. A build that compiles, plus a check that rows still bind through G, is the meaningful test.